InputSuspendCall no longer fits the rest of the coroutine lambdas in this codebase. It still extends the old SuspendLambda base. Its invoke casts the incoming argument for kinds 0 and 2 to WorkContext, which the sibling classes no longer accept. It calls throwOnFailure and illegalState unqualified, and its Continuation<Unit> types could resolve to the wrong Unit. As the siblings migrate, this class will either fail to build or throw a cast error when it is invoked with the context the callers now pass. It should build against the shared base and accept that context, and its behaviour for all three kinds should stay the same.

Today InputSuspendCall is a two-argument suspend lambda built on SuspendLambda. It uses a kind byte to pick between three behaviours. Kinds 0 and 2 create a fresh copy and emit on Channel.Default or Channel.UserInput. Kind 1 treats its argument as a Boolean and stops the flow when that argument is false. The kind 0 and kind 2 paths cast p1 to WorkContext before calling create. The helper calls throwOnFailure and illegalState are written unqualified.

The sibling classes are moving as a group. ReceiverSuspendCall, DelayedFloatLambda, WorkerWrapperCoroutine, MagnifierUpdateCoroutine and LoadPageLambda now use ContinuationBase2 and take Provider2 where they used to take WorkContext. They override invokeSuspend with a Result<Any?> named resumeResult and unwrap it through ResultUtils.rawResult. Their helpers are reached as ResultUtils.throwOnFailure and Failures.illegalState. If this class stays as it is, its override no longer lines up with the base it should share. Once callers pass Provider2, the WorkContext cast would fail at runtime, probably with a ClassCastException. So I switch the superclass to ContinuationBase2(2, uCont), change both casts to Provider2, and rename the invokeSuspend parameter to resumeResult to match the siblings.

I also write kotlin.Unit in the Function2 type argument, in invoke, and in the return type of create. The body uses Unit.INSTANCE, so a bare Unit in a type position may well resolve to some other Unit. Spelling out the Kotlin type removes that doubt and matches ReceiverSuspendCall. The Unit.INSTANCE expressions themselves I leave as they are, as the siblings do.

I considered keeping bare throwOnFailure and illegalState and adding imports or local helpers instead. The sibling classes all call them through ResultUtils and Failures, so qualifying them here keeps every lambda reading the same way. It also avoids relying on whatever top-level functions SuspendLambda's package used to provide. I also fix the stray indentation on the rawResult line.

Kind 1 needs care. Its invoke casts p1 to Boolean, not to a context type, and it builds its copy inline. That path must not be touched by the Provider2 switch. create keeps its mapping: kind 0 copies as 0, kind 1 copies with its Boolean, and anything else becomes 2. The control flow inside invokeSuspend stays as it is. That includes returning COROUTINE_SUSPENDED from emit with invoked already set, so a resumed call only rethrows a failure and does not emit again. Beyond the siblings, any other code that still builds or invokes InputSuspendCall with a WorkContext needs a look, because it would now hit the Provider2 cast.

A test should do the following:
- Invoke kinds 0 and 2 with a Provider2 and check that they emit on Channel.Default and Channel.UserInput respectively.
- Check that a suspended emit followed by a successful resume completes without emitting a second time.
- Check that a failure Result passed to invokeSuspend is rethrown through ResultUtils.throwOnFailure.
- Check that kind 1 with false calls flow.stop(), and that kind 1 with true does not.
- Check that create with an unknown kind produces a copy of kind 2.